Two test classes each set up a logged-in user in their own way, and the two setups don't match. The browse tests store the Facebook id and name in MyPref but never tell the application object who the user is. The place-screen tests set the application object and store only the id in MyPref, never the name. I want one shared setup that both suites use, leaving exactly what LoginActivity leaves after a Facebook login, so neither suite tests against a half-logged-in state.

Right now the browse suite has a private logIn that writes prefFacebookId and prefFacebookName through its prefs() editor and returns the Session from TestSupport.openSession. The place suite has its own void logIn. That one sets the id and name on the ThreesixtyusApp instance, writes only prefFacebookId with AndroidUtils.setSharedPreference, and opens the session. Each copy is missing something the other does. A screen that reads the name from MyPref, or the id from the app object, sees a different user depending on which suite runs it. I'm not keeping two copies that have already drifted apart.

I'll move a single logIn into TestSupport that does the union of both. It gets the application from RuntimeEnvironment, sets the Facebook id and name on it, and writes both prefFacebookId and prefFacebookName into the shared preferences. It returns the opened Session, because the browse suite's left-menu test keeps that session to check logout. The place suite can simply ignore the return value.

Both suites then call TestSupport.logIn, and their private helpers go away. I should check that AndroidUtils.setSharedPreference writes to the same "MyPref" file that prefs(MainActivity) reads in the browse suite. Otherwise the profile name would come from somewhere else. The browse tests now also get the user set on the app object. That is probably harmless, since the real login does the same, but anything that relied on the app not knowing the user needs a look. The existing tests are the check. The left menu should still show "Alice Tan" in txtProfileName, and the place tests that vote, favourite and comment should still work when they pick up the id from the app object.